In the event tracker, the private field that holds the discarded-event queue's name has a generic name. It reads as if it named the tracker's main queue. It should be clearly tied to the discarded queue, with no change to which file is used or to behaviour.

Today the tracker reads its name from dc.Əˑɓ_(516197720) into a private field called queueFileName. The init block passes it to GlossomAdsFileBasedQueue.getInstance, along with the app context, the handler and a restore listener that calls trimDiscardedQueue. The queue it opens is stored in discardedQueue. The field name says nothing about which queue it belongs to. That is probably confusing next to the base class, GlossomAdsEventTrackerBase, which likely has its own notion of a queue file, and next to related changes elsewhere. I could leave it and add a comment, but renaming the field to discardedQueueName makes it pair with discardedQueue without further explanation. It is better than renaming discardedQueue, which is already clear.

The value itself must stay exactly the same. A different name string would point the queue at another backing file, and the discarded events persisted under the current name would be orphaned. The field is private, so only this class's references need updating, though I should still check for any reflective or string-based use. A test should confirm that the queue still opens under the same name and that the restore listener still trims.